The documentation in R2 has drifted into a mess. Several Javadoc blocks are stacked one after another, repeating the same explanation of compile-time constants. Some comments sit above the wrong declaration, so they describe one range but attach to an unrelated field or class. Others point to line numbers or say "below" when the text they refer to is above it. The indentation of class-level comments is inconsistent.

I want every comment to sit directly above the thing it describes and to say each point once. Wording that depends on position or line numbers should go. No constant value or name may change.

R2 only holds nested classes of static final int constants: attr, bool, color, dimen, drawable, integer, layout, plurals, string, style and styleable. Its comments have piled up badly. The top of the outer class has three Javadoc blocks before the one about alphabetical ordering. Each explains again that these are compile-time constants that can serve as case labels. Inside style, drawable and attr, the same boilerplate sits again as the first thing in the class body. Because Javadoc attaches only to the declaration that follows it, that text becomes the documentation of fields like AlertDialog_AppCompat. Only the last of several stacked blocks attaches at all, so the earlier ones are orphans that no tool shows.

Misplacement is the other half of the problem. The comment about style values 3286 to 3568 sits above class style together with a block about 3858 to 3934, yet those ranges begin partway through the class. The 3858 note belongs on Widget_MaterialComponents_Button_UnelevatedButton. The 3286 note belongs on Base_TextAppearance_MaterialComponents_Button, which already has its own "lowest value in the class" comment that cites "Line 289". The dimen comment about 1967 to 2072 sits above class dimen, although that class starts with dp entries ending at dp_118 = 1473. It belongs right above mtrl_high_ripple_focused_alpha. Around attr, the switch-label Javadoc sits directly above the class, a second boilerplate block opens the class body, and the real field comment follows that. Two plain // comments inside styleable, after ChipGroup_singleSelection and after Constraint_android_translationY, describe a "nested styleable holder" and belong to nothing.

My plan is to delete the duplicate compile-time-constant explanations outright instead of merging them. The attr comment already says what matters about constant expressions. I will move each range note onto the first field of its range. For the 3286 field, I'll replace its line-number comment with the 283-values text, which says the same thing without depending on the layout of the file. I could try to keep the line-number references accurate, but any edit shifts them, so I'll reword them instead. "Line 28" becomes a reference to the Base_Theme_AppCompat pattern. "The four classes shown" becomes "the classes here". The style comment says the styleable range is "below" when styleable comes first, so that becomes "above".

I'll also re-indent the class-level Javadoc on string, plurals, layout, integer, bool, color and attr from two spaces to four to match the rest. I am deliberately leaving the numeric claims inside the comments alone, apart from the direction word. Some of them look worth checking against the fields, for example the 5305 to 5587 styleable figure next to styleable values in the 4300s. Correcting them is a separate job that needs each range recounted.

The edge cases are about attachment. A comment that moves between fields must land immediately before the field it names, with no blank line that could separate it. Comments left between two fields with no declaration of their own must not become orphans again. In dimen, the moved comment follows the dp_118 Javadoc region, so I need to make sure the dp_118 block still attaches to dp_118 itself.

Nothing outside this file needs to change, because every name and value stays the same. A test should pin exactly that. The class must compile, and every field in every nested class must keep the same name and int value. A reflective comparison of the field sets before and after would confirm it. Generating Javadoc and checking that each range note appears on the intended field would cover the documentation side.